In the abstract class PanoModel, the local float array that holds the roll, pitch and yaw values before they are turned into a matrix is named with a typo ("eulerAnles") in both the stereo VR render path and the normal single-view path. The misspelling makes the code harder to read and search. People looking for "angles" will not find these spots, and the typo tends to get copied into new code. Please fix the spelling everywhere it appears in these render paths. Rendering output, eye separation and matrix results must not change at all.

In the VR path, PanoModel allocates a three-element float array named eulerAnles and fills it with roll, pitch and yaw in that order. It passes the array to MathUtil.eulerToMatrix to build leftEyeMatrix. Next it subtracts eyeSeparation from the third element, the one holding yaw, and calls eulerToMatrix again to build rightEyeMatrix. Each matrix then gets eyeOffsetZ at index 14 before transformModel runs. The non-VR path builds the same array with the same misspelled name and uses it for viewMatrix. The problem is only the name: "Anles" should be "Angles". It is a local variable, so the fix stays inside each method.

I am renaming the local in both places and leaving everything else alone. That covers the declaration, the three assignments, the in-place yaw adjustment for the right eye, and the eulerToMatrix calls. I am not restructuring the code, for example by pulling the repeated array setup into a helper, even though the two paths clearly duplicate it. A pure rename keeps the change trivially reviewable and cannot alter behaviour. The order of operations stays exactly as it is. The right eye must still reuse the same array after the left-eye matrix has been built, because it depends on mutating element 2 after that first call.

The array never leaves these methods except as an argument to eulerToMatrix, so no callers or subclasses need to change. I should still search the project for any other occurrences of the misspelling, in comments for example, and fix them in the same pass. For testing, a check that the view, left-eye and right-eye matrices are identical before and after, for fixed roll, pitch, yaw and eyeSeparation values, would confirm nothing moved. Beyond that, compiling is the main check.